The generated model adapters in com.quadaro.shared.model, including the one for Comment, do not build against the DBFlow library the app depends on. They import classes from packages such as query, property and database that do not exist in DBFlow. They also call helpers with unclear short names when quoting column names and looking up the Task table name. The adapters should compile against DBFlow's real API and behave as they are documented to: rows are looked up by remoteId, getProperty handles quoted column names, and the Task foreign key cascades.

Comment_Table currently extends DBFlow's ModelAdapter, which it imports from com.raizlabs.android.dbflow.structure. Its query, property and database types come from bare packages. It imports ConditionBuilder and Database from query, IProperty and ColumnProperty from property, and DatabaseStatement, DatabaseWrapper and FlowCursor from database. None of these match where DBFlow keeps those types. getProperty calls QueryBuilder.o(name), and the CREATE statement builds its foreign key reference with FlowManager.n(Task.class). The purpose of these short names is unclear, and they are not part of DBFlow's public surface. So the class cannot satisfy the ModelAdapter contract it overrides.

The fix is to point every reference at the real DBFlow equivalents. Database.select() becomes SQLite.select(). ConditionBuilder becomes OperatorGroup, and OperatorGroup.clause() starts the primary-key clause. ColumnProperty becomes Property, and IProperty moves to DBFlow's property package. The three database types move to com.raizlabs.android.dbflow.structure.database. QueryBuilder.o becomes QueryBuilder.quoteIfNeeded, and FlowManager.n becomes FlowManager.getTableName. I am not adding a compatibility shim that recreates the missing packages. That would keep a parallel API alive that only these adapters use. The overridden signatures also have to return exactly what ModelAdapter declares, for example OperatorGroup from getPrimaryConditionClause and Property from getProperty.

Behaviour should not move. The eight column properties keep their names, types and column strings. The primary condition is still remoteId alone, built with clause.and(remoteId.eq(model.getRemoteId())). exists() still runs a select filtered by that clause and asks hasData(wrapper). The CREATE statement text is unchanged apart from how the Task table name is produced. It keeps PRIMARY KEY on remoteId, the cascade on update and delete for taskID_remoteId, and no constraint on personID_remoteId.

The edge case I care about is in getProperty. Its switch cases are backtick-quoted names, and an unknown column throws IllegalArgumentException. quoteIfNeeded has to wrap a plain name like remoteId in backticks and leave an already-quoted name alone. If it did not, every lookup would fall through to the exception. Similarly, getTableName for Task has to yield a name that fits into the REFERENCES clause the way the old helper's result did. I should confirm both against the DBFlow version in use. I also need to check that QueryBuilder and FlowManager are imported from DBFlow in this file. The WorkInterval adapter imported com.raizlabs.android.dbflow.sql.c_2 instead of QueryBuilder, so this file may have the same problem.

The same translation applies to the sibling adapters: Checklist_Table, WorkInterval_Table, TaskLabel_Table and probably the rest of the model package. Their imports are mostly the same, except that WorkInterval_Table uses db instead of database for the wrapper types. Each needs its Property fields, select and clause calls, and any quoting or table-name helpers moved over consistently. Otherwise the module still will not compile. After that I should search the project for any other callers of the old package names.

A test should build the Comment adapter and check the lookups. getProperty should return remoteId for both "remoteId" and "`remoteId`", and an unknown name should throw IllegalArgumentException. The creation query should reference the Task table's name and keep the cascade clauses. With foreign keys enabled, saving a comment and calling exists() should return true, and deleting the parent task should remove the comment. Deleting a person should leave the comment in place.